Several shared classes this callback-holder file depends on now live in different packages. These include the button, image and text view holders, the event dispatcher, the address formatter, the route info model, the string utilities and the value holder. The file still refers to them by their old package names, so it no longer compiles and blocks the build of everything that depends on it. It should refer to each class at its current location, so the project builds again and the file agrees with the other files that already use the new locations. Its behaviour should not change.

This file defines one class that stands in for many single-method callbacks, with the kind passed to the constructor choosing the behaviour. Its import block still points at older homes for a set of types. Examples are views.ButtonHolder, views.ImageViewHolder, views.TextViewHolder, eventbus.EventDispatcher, places.AddressFormatter, routes.RouteInfo, text.StringUtils, values.ValueHolder and wrappers.ResultWrapper. Those types have moved. The view holders now sit in app.widgets, EventDispatcher in app.callbacks, AddressFormatter in app.checkout3 and RouteInfo in api.model. The other files that already use the new locations agree on app.widgets for the holders and app.checkout3 for AddressFormatter. So stale import paths are one source of the compile failures here; nothing shown so far rules out a change in the types' APIs.

The fix is to rewrite each stale import to its new fully qualified name and touch nothing else. Java has no type aliases. Keeping forwarding stubs in the old packages would leave two names for one type, which is exactly the drift this cleanup is meant to remove. Wildcard imports are no better. Several simple names exist in more than one package, such as TextStyle under both widgets and styles, and a wildcard would invite ambiguity errors. Explicit single-type imports keep each reference unambiguous.

The catch is that some packages split rather than moved whole, so I have to go class by class. FaresInfoViewHolder goes to app.customer.ui while fares.FormatterContext and fares.RouteData stay put. routes.RouteHolder stays while RouteInfo moves. values.Processor stays while ValueHolder moves. functions.EventConsumer stays, but ValueSupplier leaves functions for app.logging. widgets.TextStyle and widgets.ValueSink2 keep their imports. events.ProfileEvent also stays, which matches the other file that now imports events.ProfileEvent. RunnableHolder, ResultCallback, ContextHolder and ScreenView each get their own new package. I should check that no new import clashes with a simple name already imported in this file.

Nothing in the class body needs to change if the moved types kept their names and members. That is probably true, but a compile will confirm it. The main check is that the module builds. Any existing tests that exercise the callback kinds should pass unchanged, which shows that only the references moved and the behaviour did not. A search for the old package names across the project is worthwhile to catch other importers that still need the same update.